The nested holders in ProviderContract are named inconsistently: some follow a "...Contract" naming, while the device-folder and device-folder-item holders do not. The device-folder helpers still refer to these holders by their old names when they register content URIs for change notification. I want the device-folder and device-folder-item holders to follow the same naming as the rest of the contract, and every caller updated to match. Observers must keep being notified for exactly the same URIs as today, with no change in when a notification fires.

This helper imports ProviderContract.DeviceFolders and ProviderContract.DeviceFolderItems directly. It calls syncContext.addUri with their CONTENT_URI in several places. The deletion path registers both URIs, but only when syncContext is non-null. The counting path registers the folders URI when saveFolderCounts returns a result. The update paths register it when a QueryBuilder2 update on device_folders touches more than zero rows. The state sync registers it when upsertFolder returns a positive id, and otherwise logs "device folder has not been synced". None of that logic needs to move. Only the names it uses for the contract holders have to change, because those holders are being renamed to DeviceFoldersContract and DeviceFolderItemsContract.

I could keep the old names as aliases next to the new ones and avoid touching callers. I would rather not. Two names for the same URI invite drift, and the point is a single consistent naming. So I update the two imports and every reference in this file. The alternative of switching to fully qualified ProviderContract.X references, as the item helper does, only adds noise here. The conditions around each addUri call stay exactly as they are, including the null guard on the deletion path.

Other callers need the same treatment. DeviceFolderItemDbHelper references ProviderContract.DeviceFolderItems and ProviderContract.DeviceFolders fully qualified in its upsert, garbage-delete and recount paths. The comments and pages holders are being renamed as well, to MiDriveCommentsContract and MiDrivePagesContract. That touches CreateLocalItemAction, and SqlMigrationTask, whose entry point also moves to execute taking a SyncContext. I still need to search the rest of the project for leftover references, probably in the content provider's URI matching and in any observers. The compiler will catch most of them, but not string-based lookups.

The key edge case is that the rename must not change the URI values themselves. Registered observers compare URIs, not class names, so a different authority or path would silently break notifications. A test should therefore pin down two things. First, the renamed holders expose the same CONTENT_URI values as before. Second, after a recount, an upsert that changes state, or a folder deletion, the sync context holds the folders URI, plus the items URI on deletion. A failed upsert should add nothing.